Lifecycle and callback overrides in the playback fragment, and in related activities, still use placeholder parameter names like arg0, arg1 and arg2. These should carry their meaningful framework names, such as savedInstanceState, so the code reads clearly and stays easy to maintain. Behaviour should not change.

In PlaybackBaseFragment, onCreate takes its Bundle as arg0. It first sets up the PowerManager and the task-tick callback, then forwards arg0 to super.onCreate, then calls PlaybackState.reset(). The name says nothing about what the Bundle is. The framework's own convention is savedInstanceState, though the activity code this fragment sits alongside still uses arg0 for the same role. I am only renaming the parameter and its one use in the super call. The order stays as it is: the wake-lock setup comes first, then super.onCreate, then the state reset. The existing comment about the wake lock depending on onCreate stays true.

The same cleanup applies elsewhere, for example in BaseDoorActivity's onCreate and its onTextChanged parameters. Any other overrides still named argN probably need a look too. A rename of a local parameter cannot change behaviour, so compiling cleanly is the real check. There is nothing new for a test to pin down.